When a student opens "برنامه هفتگی" from the dashboard tools tab, the schedule header does not show who they are. The name, last name and personnel code labels read "null" because nothing is passed in. The header should show the signed-in student's own details.

StudentWeeklyScheduleActivity reads the "name", "family" and "personnelCode" extras and builds each label with a string template. The tools tab tile in DashboardToolsFragment starts the activity with a bare Intent, so every extra is null and each label ends with the literal text "null". The activity already reads these extras, so I'll keep it as is and have the tile fill them in. The values come from TokenManager: the name, the last name, and the username, which getTeacherIdFromToken returns. Doing it at the launch point means any other caller that passes its own extras keeps working. The stale comment in the activity about the "null" text also needs updating.

In StudentPanelTest's weekly-schedule test, the header should read "نام: نیما", "نام خانوادگی: صادقی" and "کد پرسنلی: 1360123458" for the signed-in student. I'll assert all three labels together before checking the WebView, so a regression back to "null" fails in one place.